The local variable names across the widget loaders, widget providers, the alert service and the main activities are inconsistent. There is a stray numbered `is2`, a PendingIntent local written like a type (`PendingIntentSync`), a widget id called `nombreWidget`, `activityIntent` for what is really an update intent, `mAdView` and `mIdiomaDefecto` for locals, and a capitalised `FollowMyLocation`. I want them renamed to ordinary lowerCamelCase names that say what they hold, so the code reads and maintains more easily. Behaviour must not change.

In WidgetPronoCargador, the XML parsing block builds an `InputSource` called `is2`. No other `InputSource` sits next to it, so the suffix means nothing. The place that rebuilds the refresh button's click target stores the `PendingIntent` in `PendingIntentSync`. That capital letter reads like a class name. I'll rename them to `is` and `pendingIntentSync`. Both are locals used only inside the block where they're declared, so the rename stays inside those blocks. The comment about a null `result` producing a null document still holds, because the `StringReader` is built the same way.

The `is2` pattern shows up in WidgetAlertasCargador and the `PendingIntentSync` one in one of the WidgetProno providers, so I'll fix them together to keep the names consistent. In the providers I'll also rename `nombreWidget` to `idWidget` and `activityIntent` to `actualizarIntent`. The alert service's `j` becomes `res`. In the activities, `mAdView` and `mIdiomaDefecto` lose the `m` prefix, which should stay for fields like `mIdioma`, and `FollowMyLocation` becomes `followMyLocation`. The calls, request codes, extras and control flow stay exactly as they are. No new test is needed. What matters is that the project still compiles and the widget refresh button still sends the broadcast for the right widget id.